After choosing a different CSV file, the plot goes wrong. The table shows the new file, but the chart still draws dates from the data that was loaded before, with the new file's dates added after them. So the x-axis no longer matches the prices. Separately, if I pick a file that does not end in .csv, the error window appears as it should, but the program then stops reading the data it already had. Plot and output should always use the dates of the file currently shown, and a rejected choice should leave everything as it was.

loadData reads alternating date and price tokens and appends them to the static lists price and date. The two places that prepare a fresh run, Plot and Output, rebuild osEvents, in and price before calling it, but they never touch date. Each load therefore adds its dates to whatever an earlier load left behind. With the bundled file loaded first, the first entries of date are still its dates, so a chart for a newly chosen file is drawn against the wrong days. The fix is to reset date alongside price in both places. I prefer that to clearing the list inside loadData, because the doc comment and the callers already treat resetting as the caller's job. I will update that comment to say that Plot and Output reset both lists.

The second problem is in the two file-chooser handlers. When the dialog returns APPROVE_OPTION (0), each one sets isFirstTime to false before it checks the extension. If a non-.csv file is picked, fileName goes back to preFileName. If that previous name was the bundled resource, loadData now tries to open it from the file system instead of reopening the resource, so the data it had is lost. The existing comment even points out this inconsistency. Moving the assignment inside the .csv branch means isFirstTime changes only when fileName really points at a chosen file. Both handlers have the same shape, so both need the same edit.

Edge cases to keep in mind. Picking one CSV and then rejecting a second should still work, because isFirstTime is already false and preFileName is a real path. A date-format mismatch should still show its own error window and not open a chart. The reset has to run before every load, not only the first, so that plotting twice in a row does not double the dates.

Tests should cover these cases. Plot the bundled data and check its count. Then select a CSV in dd-mm-yy format and check that the table and the label show it. Then plot again and check that the dataset has exactly that file's item count, with its first and last x-values on that file's own days. A second test should reject a .txt choice, expect the error window, and check that the label, the row count and a later plot are all unchanged.